The smart filter settings screen no longer builds. The lifestyle question classes it uses (drinking, education, exercise, kids, religion, smoking and their shared base) now sit in a reorganised package, so its imports are stale. The fragment also calls several members with short, unclear names where the standard Fragment and call APIs are meant: for the button text colour, sending the filter-settings request, turning on the options menu, and the teardown hook that logs the "page closed" event. The screen should compile against the current packages and use the standard APIs, behaving exactly as before.

Right now the fragment imports the six lifestyle questions and LifestyleQuestion from the old smartfilter.questions package, with the base class under questions.base. Those classes now sit in smartfilter.question, with the abstract base in a model subpackage. The adapter that renders the questions already has the same import update, so I'm moving this file along with it. The question classes keep their names and constructors, so the body of the fragment that uses them should not need any edits.

The other problem is a set of calls whose names are unclear and don't match any API I can depend on. The fragment does w().getColor(...) to set the apply button's text colour, .a(settingsCallback) on the getMessageFilterSettings() call, e(true) right after it, and it overrides a method O() that calls super.O() and tracks _SMARTFILTERS_SETTINGSPAGE_CLOSED. From the context, these are resources, the asynchronous request, enabling the options menu and the destroy callback. I'll replace them with getResources().getColor, enqueue(settingsCallback), setHasOptionsMenu(true) and an onDestroy() override that still calls super first and then tracks the close event. I'm using the standard names rather than keeping the short ones with some wrapper, because the short forms carry no meaning and would make the lifecycle hooks easy to break without noticing. The com.appdynamics...c_2.a click-listener call is also unclear, but it belongs to a third-party agent, so I'm leaving it alone.

A few details to be careful about. setHasOptionsMenu(true) has to stay in the same spot, after the request is enqueued and before the page-view tracking, so the menu item with the apply button still gets inflated. The close event has to stay on onDestroy and not move to onDestroyView, or it would fire on every view recreation. getResources().getColor(int) is deprecated on newer API levels but keeps the current behaviour. I'll check other code that still imports the old questions package, since it probably also needs updating.

For tests, I want to check that opening the screen sends the filter-settings request with settingsCallback, that the apply menu item appears with the blue text colour and the apply label, and that the VIEWED event is tracked on entry and CLOSED exactly once on destroy. A simple compile of the module covers the package move.